On Level36 the letter puzzle is broken: the first letter goes missing and reading the last slot can crash the level. Once the word is solved, every further touch queues another promotion to the next screen. The level should show all 17 letters and promote exactly once.

The letters come from splitting str with an empty pattern into ary, and the code reads indices 1 through 17, treating index 0 as a filler. On current Java, splitting on "" no longer yields a leading empty string. So ary probably holds only the letters themselves. Index 0 then carries a real letter that is never shown, and index 17 falls off the end. I could shift every index down by one, but many places read ary by fixed positions. Prefixing str with a single space is smaller and restores the 18-entry layout the comment describes, with index 0 as that space.

The completion block checks cancel == 0 but never sets it. Since it runs inside the touch handling, any touch after the round is complete hides light again and posts another delayed Promote. Setting cancel to 1 as the first step of that block makes it fire once. A test should check that ary has 18 entries and that index 1 is the first letter of str. It should also check that two touches after completion post only one Promote.